The board view controller talks to the native chess core with bare integers. It passes clock type 0, variant 0, player type 1, variant cases 1 and 2, and PGN field indexes 0, 2, 4, 5, 6 and 10. A reader cannot tell what any of these means without looking inside the native code. A wrong number would still compile and quietly write the wrong PGN tag or start the wrong variant. I want these call sites to say what they mean in names, with exactly the same values as now, so the code is readable and mistakes are easier to spot.

Today the controller drives the native layer through JNI calls with literal arguments, and each number carries meaning that lives elsewhere. When a puzzle or a timed game is set up, it calls gameClockSetType(0) and variantSet(0). The check for whether the engine should move compares playerType(side()) with 1. The new-game switch on variantGet() branches on 1 to seed the Chess960 start number and on 2 for the Chess256 number. The FICS save path writes PGN headers through gameFieldSet with slots 0, 4, 5, 6, 2 and 10, for the event "FICS", the white name, the black name, the result, the date and the FEN. The comments nearby even speak in numbers, such as "field 6 gets *" and "player type 1". That tells me the meanings currently live only in people's heads and in the native sources.

There is no runtime bug here. The problem is that these magic numbers can drift unnoticed. If someone swapped 4 and 5, the white and black names would land in the wrong tags and nothing would flag it. So I will replace each literal with a named constant on JNI. The clock type becomes CLOCK_STANDARD, and the variants become VARIANT_TRADITIONAL, VARIANT_CHESS960 and VARIANT_CHESS256. The computer player type becomes TJ_COMPUTER. The header slots become PGN_FIELD_EVENT, PGN_FIELD_DATE, PGN_FIELD_WHITE, PGN_FIELD_BLACK, PGN_FIELD_RESULT and PGN_FIELD_FEN. The names go on JNI because that is the class whose methods take these values, so callers find them right next to the calls.

I could have used Java enums, but the native methods take ints, and the switch on variantGet() needs compile-time constant case labels. Enums would force conversions at every call and would change signatures I don't want to touch. Plain static final int constants keep the JNI boundary exactly as it is and still work as case labels. Local constants inside this controller would also work, but they would just duplicate knowledge that belongs with the binding.

This file alone does not create the constants. They have to exist on JNI as compile-time constants, or the switch will not compile. Each value must equal the literal it replaces: CLOCK_STANDARD and VARIANT_TRADITIONAL are 0, TJ_COMPUTER is 1, VARIANT_CHESS960 is 1, VARIANT_CHESS256 is 2, and the PGN fields are 0, 2, 4, 5, 6 and 10 respectively. I also need to check those values against the native enums rather than trust the old call sites. Other files probably use the same literals, and they could be migrated later. The kind checks against 6 and 7 and the phase comparison are not JNI values, so I leave them alone. The comments that still mention "field 6" and "player type 1" will read a little oddly, and they could be reworded later.

Behaviour should stay identical. The engine still starts when the side to move is a computer, for kinds 6 and 7 during play and right after a new game. The random-start formulas are unchanged. The FEN header is still written only when FICSData.fen is non-null, and the result still falls back to "*".

A test should pin down the constant values themselves, each one equal to the number above. Then a FICS game save should produce PGN whose Event, White, Black, Result, Date and FEN tags carry the expected strings. Starting a Chess960 or Chess256 game should still seed its start number, and a game where the computer moves first should still start the engine.